The feedback log uploader still calls the SDK's old logger class and the old way of parsing a log query from JSON. Both have moved to new APIs elsewhere in the SDK, so the uploader no longer builds. It should follow the new APIs, and a malformed query should be logged instead of crashing the upload task.

Right now `FeedbackUploader.log` writes through `Logger.logInfo`, and the upload task gets its query from `LogQuery.parse(json)` and then sets the start time with `setStartTime`. The logger has been renamed across the SDK; `MultipartRequest`, `NetworkUtils` and the new `app.feedback.notify.AppInfoHelper` already call `FeedbackLog`. So I change the import and the call here to match. The query parsing now goes through `LogQuery.fromJson`, which throws `JSONException`. I catch that and report it with `log("UploadTask parse error:" + ...)`, so a bad payload does not throw out of `onReceiveJson`. The start time now goes straight into `query.startTime`. It still runs only after `shouldUpload` and the `isWifi` check, as the existing comment says.

One edge case: after a failed parse, `query` is null when it reaches `logUploader.shouldUpload(query)`. I still need to check how `shouldUpload` treats null, because `query.startTime` right after it would fail if it passed. A test should feed invalid JSON and confirm the error is logged and no upload is attempted. A second test should check that a valid query gets the task's own start time before `LogDbHelper.query` runs.